The notification-handling code in the Notifications class is hard to read because its local names don't say what they hold. The loop variable over the camera list is called `mode`, the decoded push text is `temp`, the final notification body is `len_content`, and the extracted message field is `fuc`. Anyone tracing how a push becomes a notification has to work out each name's meaning first. I'd like these locals given descriptive names so the flow reads plainly. What gets displayed, and when, should not change.

The method starts with a `devlist` of `LuCameraModel` entries and picks the first one whose `devId` appears as a substring of `body`. The loop variable is `mode`, which reads like an operating mode, not a camera. The second routine decodes `msg` from Base64 into `temp`, strips brackets and quotes, and splits on commas into `strs`. Then it builds a `title` and a `len_content` and passes them to `doShowFCMNotification`. In both the "dbl" branch and the fewer-fields branch, the second field is pulled into `fuc`. None of these names tell the reader what the value is. `len_content` in particular suggests a length, when it is the full notification text.

I'll rename them. `mode` becomes `cam`. `temp` becomes `payload`, since it is the decoded push payload for its whole life. `len_content` becomes `content`, which also matches the parameter name of `doShowFCMNotification(String did, String title, String content)`. `fuc` becomes `message`, matching the `[devid,message,type]` comment that already describes the fields. I'm leaving `fuctionType`, `strs`, `devId` and `did` alone. They are either clear enough or would widen the change without much gain. It's also better to keep this a tight, mechanical rename than to mix in logic edits.

An alternative would be to restructure the four near-identical blocks that prepend "FCM" when `isFCM` is set into one helper. But that changes the shape of the code and is harder to review as behaviour-neutral. I also won't touch the platform-charset decode, the substring device match, or the split-based parsing. Each of those would be a behaviour decision and belongs in its own change. The comments describing that behaviour stay accurate after the rename, because they talk about what the code does, not the variable names.

The main risk in a rename is missing a use site. `temp` is read in several log calls and in a second `temp.split(",")` inside two branches. `len_content` is assigned in every branch, including the catch fallback, and consumed at the final call. I need every occurrence converted so no stale reference is left. The new names must also not shadow anything in scope. `content` and `message` are only new locals inside this method, and `payload` doesn't collide with the `msg` parameter. All these variables are method-local, so no other file should need updating. A quick search for the old names afterwards should confirm nothing outside refers to them.

Since behaviour is meant to be identical, a test should pin the observable output. For a payload of the form `["id","text","lock"]`, `doShowFCMNotification` should get the lock title and content. A three-field payload with a different type should get the dps title and content with the message field. A single-field payload should hit the catch path and produce the empty-message content. Each case should have the "FCM" prefix when `isFCM` is true and no prefix when it is false. The device-matching loop should still break on the first list entry whose id occurs in the body.